K3MsaHandler has a few readability snags. A local `val oaidVersion = oaidVersion` shadows the property it copies. A local named `javaClass` hides Kotlin's built-in extension of that name. The singleton getter casts a nullable field with `as K3MsaHandler`. Clean these up so the code reads plainly, with no change in behaviour.

The callback entry point copies the `oaidVersion` property into a local of the same name right before the `when`. The copy adds nothing, and it makes readers wonder whether the two values can differ. I think a single read per call is enough here, because the `when` evaluates its subject once. Still, whether `oaidVersion` is a computed getter with side effects needs a look before I drop the local. In the version probe, the `MdidSdkHelper` class is held in a local named `javaClass`, which shadows the standard `javaClass` extension and invites confusion. I'm renaming it `helperClass` and using it for both `declaredFields` and `newInstance()`. The `sdk_date` check against "20200702" and the 1.0.10 default stay as they are.

In the companion getter, `instance` is assigned just above when it is null. So `instance!!` states the intent more honestly than a cast, since it can't fail except under a concurrent reset. This pass is only about naming and clarity, the same as the companion edits in K3Logger, DeviceIdStore and K3NetworkCheckActivity. A test should pin down that the version strings returned and the handler chosen per version are unchanged.